A Muskingum-Cunge 8-point reach whose cross section gives no energy slope of its own does not route correctly today. It should fall back to the reach's own slope, the way a user who enters only "Slope" on the reach expects. Without that fallback, a reach described only by its stations, elevations, Manning's n and reach slope cannot get sensible celerity or attenuation. Such a reach should route a simple recession inflow, for example a 10 CFS baseflow receding by 0.9 a day, to the outflow that hand-worked Muskingum-Cunge theory predicts.

In MuskingumCungeRoute, the section setup loads the section's stations and elevations from its table and then seeds nodeFlow with the initial outflow, clamped to zero or more. Nothing at that point gives the section an energy slope when the user left it out. The section's energy slope range therefore stays undefined, and the Manning computations that turn flow into depth, celerity and X probably run against a missing value rather than the reach slope. A user who supplies "Slope: 0.001" on the reach reasonably expects that figure to drive the 8-point section.

The fix belongs right after the section is loaded. If the section is not null and getEnergySlopeRange() is not defined, I set getEnergySlopeParameter() to getChannel().getEnergySlope(). I prefer this to changing every caller that reads the section's slope, because the default then lives in one place, and a section that does carry its own energy slope keeps it untouched. The null check matters because the setup already treats the section as possibly absent. One thing still needs a look: whether the channel's energy slope is set by the time this code runs, which it probably is, since the reach's Slope entry is read before routing starts.

The test needs a case that isolates this path. I use a subbasin with a recession baseflow: 10 CFS initial, factor 0.9, threshold 0, feeding Reach-1. The reach is 20000 FT long with slope 0.001, n 0.04 and two subreaches. Its 8-point section is a 10 FT wide rectangle 50 FT deep, with overbank points on either side. Only the reach Slope is given. Working the theory by hand, 10 CFS gives a depth of about 0.975 FT, c ≈ 1.598 FT/S, K ≈ 3.477 H and X ≈ 0.484. For an exponentially decaying inflow, once the start-up transient has died (about 0.001 by 12 H), O = I (1 + aKX) / (1 − aK(1 − X)). That comes to about 9.6328 CFS at hour 12, against 9.4868 unrouted.

I run the control to 1200 on 01Jan2020 and check value index 12 of /REACH-1/FLOW/01JAN. The tolerance of 0.005 is tight enough to separate a routed result from the unrouted inflow, and it also catches a slope left undefined or a wrong one.